Error and event codes such as 30001, 30002, 30003, 30301, 30303, 30304, 10201 and 10233 are written as bare numbers throughout the library. They should come from one central definition, so each code's meaning is clear at the call site and the codes stay consistent across files.

In MJSDK_HttpTool, a JSONException during response parsing goes to `_finishCB.reqExce(30002, ...)`. The same 30002 is hard-coded separately in the translation dealer's parse failure. Other places do the same with their own numbers: MJSDK_HttpApi passes 30001 and 30003, the login dealers pass 10201 and 30301, the MJAcc tool passes 30304, and the net-ip and translation dealers pass 30303. Nothing ties these copies together, so a typo or a renumbering in one file would go unnoticed.

I'll point every call site at shared constants: an error class holding C_PhpSer_JsonErr, C_Req_Fail, C_Req_Exce, C_Req_Server_Fail, C_Req_Tool_Fail and C_Req_MJAcc_Fail, plus an event-code class for the step codes. Each constant must keep exactly the old numeric value so callers see no change. In this file that means importing the error class and swapping the literal. A test should check that a malformed response still reaches reqExce with code 30002.